The debug tracing around the tree classes and the file and message utilities is gated by bare numbers: 2 for method start/stop, 3 for parameters and return values, 5 for inside-method detail, and 0 for errors. Nothing says what each number means, and one level 3 is used for two different kinds of message. Each call site repeats the guess, so anyone adding tracing has to look up the convention or risk picking the wrong level. Every guard should name the kind of message it protects, and the logging output at any configured level must stay exactly as it is today.

Right now `removeCurNode` in MTree opens with a check like `MDebug.Level() >= 2` before calling `d_start`, and nested inside it a check `>= 5` before `d_inside_method`. In `getIndexOfChild` a `>= 3` guards both the `d_param` calls and the `d_return` calls. `getNodesCount` does the same through `MLog.getLevel()`. So one class goes through two logging front ends, and both repeat the same numbers. The same pattern runs through MTreeModel, MTreeNode, MTextFile, MMessageX, ShowDocument, MFileUtil and MFileField.

The numbers are not wrong, just unexplained. The level is a convention that lives only in people's heads: 2 means method entry and exit, 3 means arguments and results, 5 means chatter inside a method, and 0 is what the error path in MTextFile passes to `MDebug.d`. Someone adding a new trace can easily write 4 for return values or 3 for inside-method output, and nothing would flag it.

I will give each kind of message a named level on both MDebug and MLog: `start_level`, `param_level`, `return_level`, `inside_metod` and `err_level`. Then I replace every literal with the matching name. The spelling of `inside_metod` is odd, but I will use it the same way everywhere so the call sites agree. Parameters and return values both use 3 today, but I keep them as two names. That way the call site says what it is guarding, and the two can be split later without another pass through every file. I considered one helper such as `isTraceOn()` that wraps the whole comparison. It would hide which level a block needs, though, and the nested start-then-inside structure in `removeCurNode` and `removeChild` reads more clearly when the comparison stays visible. So the comparisons stay, and only the numbers get names.

The main edge case is keeping behaviour the same. The new constants have to equal the old literals exactly: start 2, param 3, return 3, inside 5, error 0. Otherwise the output at a user's configured level changes without anyone noticing. I also need to keep MDebug and MLog in step. MTree uses both, and if their constants drift apart, `getNodesCount` would start tracing at a different level than `removeCurNode`. Whether MDebug and MLog share one set of definitions or each declare their own still needs a look. Which kind of message each guard protects also matters. In `getIndexOfChild` I have to choose `param_level` for the `d_param` block and `return_level` for the `d_return` calls, even though they share a value today. The same goes for `getRoot`, `getChildCount` and the other MTreeModel methods.

This is a sweep across many files: the tree classes, the file helpers, the message panel and the dialog action. Some places that still use literal levels are probably not in my first pass. I should search the project for `getLevel()` and `Level()` comparisons against numbers and for `MDebug.d(..., 0)` calls so none are left behind. A mix of names and numbers would be worse than either one alone.

A test should pin the constant values to the old numbers on both MDebug and MLog. It should also check, for a couple of methods such as `getIndexOfChild` and `removeCurNode`, that at levels 1, 2, 3 and 5 the same start, param, return and inside messages come out as before. Any change to those messages would mean a guard was mapped to the wrong name.